Searching the manual site list crashes when a site has no name or no address. The filter hits a null in those fields and throws, so the search stops working. A site whose name or address is missing should just not match on that field. Sites with those fields filled in should still match as before.

In ManualSiteRecyclerAdapter the filter lower-cases the query and tests it as a substring of siteID, siteName and siteLocation in the default locale, all with non-null assertions. The checks short-circuit, so a site whose ID doesn't match gets its name checked, and a null siteName or siteLocation then throws out of performFiltering. I'll use safe calls on the name and address and compare the result to true, so a null field counts as no match and the next field is still tried. The other ticket and spare adapters get the same treatment, so search behaves the same everywhere. That is better than dropping such rows up front, since a site with no name could still match on its ID or address.

I'm leaving siteID asserted non-null and keeping the comment's claim to name and address only. It's probably a key that is always set, but that still needs a check. A test should show that a site with a null name and a null address still matches on its ID. It should also show that such a site is excluded without a crash when the query matches nothing, and that an empty query still returns the whole list.